The text background panel no longer builds alongside the rest of the text sticker editor. It uses the resource class and the seek bar progress helper without importing them. It passes argument names that the binding and palette helpers do not accept. It also reads the wrong listener argument as the progress value. The panel should compile again, keep its colour list with the "none" entry and palette button, and show the bar's current value in its label.

The panel builds a `SeekBarRowBinding` from named arguments (`root`, `rv`, `seekBar`, `valueText`). It fills the adapter through `ColorPalettes.buildNoneList(shouldShowPaletteButton = true)`, and its seek bar lambda takes `{ _, progress -> }`. `R` and `setOnProgressChangedListener` are used but never imported. Those names probably no longer match the declarations. `TextAlignPanel` has the same problem with `SeekBarPanelBinding2`, and there I am switching to positional arguments. `TextColorPicker` already imports the extension from `unnamed`, and there I am switching it to read progress from the first lambda parameter. I am following both, so the two panels stay consistent.

I will import `com.valdaza.minebex.R` and `unnamed.setOnProgressChangedListener`. The binding gets positional arguments in its existing order: root, recycler view, seek bar, value text. That order must match the constructor, so I still need to check it. For `buildNoneList`, the parameter it accepts is `isSelected`. I need to check what that flag really controls. The comment promises a "none" entry and a palette button, and this call should still produce them. The label keeps its initial sync from `seekBar.progress`, and each change still calls `onEditorReset`. A test should move the bar and check that `valueText` shows that exact progress. It should also check that the adapter's first items are the "none" entry and the palette entry.